The side checks in the translation list adapter's bind method are very long. Each condition tests two side constants from TranslationMachineFragment on one line, so the `if` and `else if` headers run far past a readable width and are hard to scan or review. The conditions should wrap onto readable lines. Bubble visibility and click handling must behave exactly as before.

In onBindViewHolder, the adapter picks the bubble from translationEntity.getSide(). If the side equals TRANSLATION_INPUT_SIDE_LEFT_VOICE or TRANSLATION_INPUT_SIDE_LEFT_TEXT, it shows translationLeftSayLl and hides translationRightSayRl. If it equals one of the two RIGHT constants, it does the reverse. The comment above says any other side changes nothing, so a reused holder keeps what it last showed. Each condition is written on a single very long line, and that is the whole problem. I'm only changing layout. I'll break each condition before the `||` and indent the second comparison, the usual continuation style, so both operands sit on separate lines.

I'm choosing not to pull the side into a local variable or add helpers like isLeft or isRight. That would touch more than formatting and tempt a behavioural rewrite. I'm also leaving the stale-holder quirk the comment describes as it is. Since the expressions are identical token for token, nothing else has to change, and no new test is needed. Existing behaviour stays what any test around binding should pin down: left sides show the left bubble, right sides show the right one. The `}else if` spacing stays untouched to keep this purely a line wrap.